The help screen's binding holder implements an interface with an unclear name and exposes its root only through a one-letter method, so the help fragment can't use it as a normal view binding. It should behave like a standard view binding, with a readable root accessor.

Right now HelpBinding holds the SwipeRefreshLayout root and the header binding, but it implements c.w.a and exposes the root through a method called a(). Nothing reading the help fragment can tell what that contract means. HelpFragment is being moved onto BindingFragment<HelpBinding> with a bindingInflater of HelpBinding::inflate and reads binding.layoutHeader.root. It makes sense for HelpBinding to implement androidx.viewbinding.ViewBinding and override getRoot(), returning the same rootView, which stays typed as SwipeRefreshLayout. HiringLawyerTipBinding and EachHiringLawyerTipBinding get the same treatment so all the holders match.

I'm not wrapping the class or adding an adapter around c.w.a. Implementing the real interface directly is simpler and lets BindingFragment's generic bound work as intended. Other callers of a() will need a look, because the method name goes away. A test should inflate HelpBinding and check that getRoot() returns the SwipeRefreshLayout that swipeRefresh references.